The stock list can't be narrowed to a single warehouse. Users want to pick a warehouse, or go back to all warehouses, and see only that warehouse's stock. Changing the selection should re-run the search with the text already typed in the search box.

Today StockViewModel holds a StockQuery in the filterState flow. The search-text setter updates that query and then submits it, with trimmed text, to productSearch. Nothing sets the warehouse part of the query. I want a handler that takes a nullable warehouse id, where null means every warehouse. It writes the id into the query through a compareAndSet loop on filterState, so it cannot overwrite a concurrent text update. It then submits the refreshed query with the text trimmed, as the existing path does. Reusing StockQuery.copy, rather than building a new query, keeps the other fields as they are.

Edge cases: selecting null clears the filter, and whitespace-only text trims to empty. The submit flag stays false, as the neighbouring call uses. The screen still needs a warehouse picker wired to this handler; that part needs a look. A test should check that the submitted query carries the chosen id, trimmed text, and null after clearing.